Today UserGroupServicesDelegate (and its sibling delegates) builds its singleton while the class initialises. If the remote lookup fails once, the class is broken for the rest of the class loader's life. It should instead report the failure as SystemException from getInstance and recover on a later call.

Right now m_instance is a static final built during class initialisation. SystemException has to be unchecked for that to compile, so a failed lookup in the constructor comes out as ExceptionInInitializerError on first use. Because class initialisation never retries, every later use fails too. The throws clause on getInstance is misleading, since that method never constructs anything. A transient failure, such as the naming service not being up yet, therefore takes the delegate down permanently.

I'll make m_instance a plain static field and build it lazily inside a synchronized getInstance. The field is assigned only if the constructor returns, so a failure leaves it null and the next call retries. I'm choosing synchronized over double-checked locking because contention here is trivial. It also avoids needing volatile, and it matches what I'm doing in the other delegates: TaskServices, OrganizationServices, FolderServices, UserServices and ContractTemplateServices. The field-ordering comments about m_log stop mattering once construction moves out of class initialisation, so they can go. A test should pin down that after the constructor throws, getInstance throws SystemException, and a following call with a working lookup returns the same instance on every later call.